The chapter reward list adapter still imports ScreenUtils from the old lib.util package and calls adaptDensity on every bind. The other list adapters have moved to the common.util helper. This one should do the same so the helpers stay consistent and it keeps building against one utility class.

Today ChapterRewardAdapter imports ScreenUtils from lib.util. In onBindViewHolder it calls adaptDensity on the context's resources before it reads the ChapterReward, loads the icon through ImageLoader and sets the count text. The project is settling on common.util.ScreenUtils. The sibling adapters (ChapterAdapter, ChapterGroupAdapter, StringListAdapter, ImageListAdapter and others) used differently named calls: adaptDensity, adaptResources, adaptScreen, adapt or init. I am moving all of them to a single closeAdapt(Resources) call. Keeping this file on the old import would leave the project with two helper classes.

I considered keeping the adaptDensity name on the new class, but every other adapter uses closeAdapt, so this one should match. The call stays at the top of the bind, before the icon load and the count text. Nothing else in this adapter depends on the helper. A test should check that binding a reward still shows its icon and that a count of 3 reads "x3", with the item looking the same after the switch from adaptDensity to closeAdapt.